The popup picker callback interface is imported from several different packages, and each implementer overrides a differently named method, such as onSelected, onValuePicked or OnPopClickC. Picker popups and their listeners should share one callback contract so that selections reliably reach the code handling them.

TimesPickerCallback imports OnPopClickCallback from popup and overrides onSelected. The other implementers import it from popup, app.popup, listener, callback or com.evmero.zaltevia.activity.callback, and they override onValuePicked, onValueSelected, onPopItemSelected, OnPopClickC or onSelected. TemporaryGameTimeSettingPop calls onValuesSelected. These names cannot all belong to one interface, so the code probably does not compile, or the popup invokes a method the listener never defines. I am settling on callback.OnPopClickCallback with a single method, onPopClick(String[]). The alternative of adding adapter methods would keep the split alive. Here the body stays the same: it parses array[0] into callTimes and updates tvCount.

Every implementer and caller has to move together, including the popups not shown here. The stray duplicate interface files probably need removing, and each usage needs checking. A test should confirm that confirming the picker delivers the selected values to onPopClick. For this screen that means a numeric first entry sets callTimes, and a non-numeric one still throws from parseInt.